The resource-loading class that builds a remote resources context and inflates layouts uses unclear local names: an exception called e2 when no other exception is in that scope, and a local parser carrying an "m" member-style prefix. This makes the code harder to read. The names should be tidied with no change in behavior.

In the method that returns remoteResourcesContext, the catch block names its exception e2 even though no other e is in that scope. In the layout-inflation method, the local XmlResourceParser is called mXmlResourceParser, a prefix that suggests a field. I rename them to e and parser. These names are local to their blocks, so nothing outside this class needs to change. The same tidy-up runs through related resource classes, such as the loop variable and the getInt call in ResourceManager, but those are separate edits.

Behavior has to stay the same. The catch still sets remoteResourcesContext to null and prints the stack trace. The layout method still takes the id from getId, gets the parser from resources.getLayout, inflates it, falls back in the catch, and closes the parser in finally. I keep the edit to renames only and do not restructure the control flow. A test should confirm that layout inflation and the null-context fallback work as before.